On the card search screen, if I tick a card and then change the search text, the new results come back with that card unticked. The selection is lost on every new search, so picking several cards across searches does not work. A card I have already chosen should still show as checked when it appears in a later search's results, so selections build up rather than reset each time the query changes.

The search screen is opened through the "/mine/card/seach" route with a keyWord extra. It probably fetches from getListByName and hands a fresh list to MineAddCardAdapter. Ticking select_check sets isSelect on the card object in the current list. Editing search_content probably triggers a new request, and the parsed cards arrive with isSelect at its default, so the earlier choice is dropped. The likely fix is for the screen to remember chosen cards by id, since the server gives each card an id. When new results arrive, any card whose id is remembered gets isSelect set to 1 before the adapter sees it. Matching by object reference would not work, because each response makes new objects. Unticking should remove the id so a stale choice does not return. I still need to check where the adapter toggles selection and whether the chosen cards are passed back to the caller from the same place.

The test should pin down the whole flow. The server answers with two cards, 张三 (c1) and 李四 (c2). The test waits until the list is visible with at least two rows and ticks 李四's checkbox. It keeps a reference to the adapter's current data list, then sets search_content to "李". It waits until getData() returns a different list, which shows a real reload happened. Then it asserts the card named 李四 in the new data has isSelect() equal to 1. The stub returns the same body for both queries, so the check is about selection carrying over, not about filtering.